The Robolectric-based app runner drives activities through their lifecycle, but it ignores services entirely. When the app calls startService or stopService, nothing happens: the service is never created, never receives its start command, and never gets destroyed. Apps that show a floating overlay from a service also never get past the "draw over other apps" check, because the settings screen is opened outside the app and the permission is never granted. The runner should start, deliver start intents to, and stop the app's services, and treat a visit to the overlay permission screen as the user granting it. Without this, service-driven features cannot be exercised.

Right now the runner keeps a stack of ActivityControllers and, in its loop, drains the next started activity from the shadow application. It either builds and resumes a new controller, or prints "started outside the app" for intents it cannot resolve inside the app. Afterwards it destroys any finishing activities. Intents passed to startService and stopService pile up in the shadow application's queues and nobody reads them. Because of that, a service's onCreate and onStartCommand never run. An overlay app that asks for ACTION_MANAGE_OVERLAY_PERMISSION also keeps getting false from Settings.canDrawOverlays, so it probably just keeps sending the user back to settings.

I plan to keep a map from service class name to ServiceController, and drain both service queues each time through the loop, right after the activity intent is handled and before finishing activities are torn down. For each started intent I create the controller once, using Robolectric.buildService with the class loaded through Class.forName on the component's class name, and then call withIntent(in).startCommand(0, 1) each time. A second startService on the same service then reaches onStartCommand again without a second onCreate, which matches real Android. For stopped intents I take the controller out of the map and destroy it, and I log the stop even if the service was never started, so that case shows up in the output. I am keying on the class name instead of the Intent because two different intents for the same component must map to one instance. I am not using ShadowService or bindService here. Bound services are a separate path and I am leaving them alone. The cast to Class<? extends Service> is unchecked, so I am suppressing that warning.

There are some edge cases. getComponent() may be null for an implicit service intent. Android rejects implicit service starts on modern API levels, but it is still worth checking whether the app ever does this, because it would throw here. Stopping a service that is not in the map has to be harmless. In the outside-the-app branch, when the action equals Settings.ACTION_MANAGE_OVERLAY_PERMISSION, I call ShadowSettings.setCanDrawOverlays(true). That stands in for the user flipping the toggle. When the app resumes, its check passes. This needs imports for Service, Settings, ServiceController, ShadowSettings, HashMap and Map.

For testing, I want to check several things. A startService call should create the service exactly once, and repeat starts should call onStartCommand again. A stopService call should destroy the service and remove it from the map, so that a later start creates a fresh instance. After the overlay settings intent goes out, Settings.canDrawOverlays should report true.